The Gen3D renderers each call their own copy of the bitmap helpers. The copies live in different packages and give the same depth-mask operations different names. Depth range, thresholding and depth sampling can therefore drift apart between the wallpaper render, the task runner and this writer. All Gen3D paths should share one set of these helpers with one behaviour and one naming.

This writer imports app.imaging.BitmapTools and calls three helpers. measureDepthRange gives the min/max of the source. resizeToDepth cuts the source at internalDepth, which is derived from that range with a fixed 0.7 factor. computeProjection builds the float array that goes to the scene, with an AttribBinder only when depthEstimator exists. Elsewhere, Gen3DWallpaperRender calls extractDepthValues and TaskRunnable imports tools.BitmapTools. The same work sits under three names. Rather than keep adapting each copy, I am pointing every caller at one shared BitmapTools and renaming the calls here to analyzeDepth, cropToDepth and computeDepth. I am not adding wrappers for the old names, because that would keep the split alive.

The shared class has its own contract, and the surrounding code relies on it. cropToDepth returns null only for a missing or recycled mask. Otherwise it always returns a new bitmap, so the existing rule of recycling src only when a different bitmap comes back still holds. analyzeDepth returns a default DepthRange for a missing mask. computeDepth returns an empty array and never calls the listener. Whether the old app.imaging and tools copies can be deleted still needs a look for remaining callers. Tests should pin down these cases. analyzeDepth should report the min and max of a known mask, with transparent pixels counting as far. cropToDepth should map the threshold and above to 255, with thresholds clamped to 1..255. computeDepth should return sorted values no longer than its sample cap.